The reaction screen's view contract has misleading method names. showLoading2 actually toggles the terms panel, and hideLoading2 shows the "service unavailable" message. showSimpleTasks fills in the terms list, showReactionTexts opens the "task not done" dialog, and showReviewLink just loads a URL into the web view. The view state that replays these calls inherits the same confusion in its command names and tags. Anyone reading the presenter or activity has to dig into the implementations to learn what a call does. Every method and replayed command should be named for what it does, with no change in behaviour.

The view state for the reaction screen implements every ReactionView method the same way. It builds a command, calls addCommand, and, when attachedViews is non-null and non-empty, forwards the raw arguments to each attached view. Only after that loop does it call removeCommand. The command classes replay the call in apply. None of that is wrong. The problem is purely that the names lie. showLoading2 is forwarded through ToggleInfoBlockCommand, whose tag is "toggleInfoBlockVisibility", and the activity uses it to flip mTermsCv visibility. hideLoading2 ends up in showMessageRes with the service-unavailable string. The real loading calls, showLoading and hideLoading, live alongside these, which makes the numbered variants especially confusing.

The interface and the activity are being renamed to showTerms, showTaskNotDoneDialog, loadUrl, toggleTerms and showServiceUnavailableDialog. This class implements ReactionView, so it has to follow or it stops compiling. Its overrides need the new names, and each forwarding call inside the loop and each apply method has to call the renamed view method. While I'm here I'll rename the commands whose names carry the old meaning. InitTopInfoCommand becomes ShowTermsCommand and ToggleInfoBlockCommand becomes ToggleTermsCommand, with tags "showTerms" and "toggleTerms". That way the name a reader sees on a replayed command matches the view method it replays. ShowTaskNotDoneCommand, LoadUrlCommand and ShowServiceUnavailableCommand already describe their purpose and keep their names. The comments in the view state that mention showSimpleTasks get updated so they don't point at a method that no longer exists.

I could keep the old names and just add comments, or leave the view state alone and only rename the interface. Comments don't stop the next caller from reaching for hideLoading2 when they mean to hide a spinner. A half-rename leaves command names like InitTopInfoCommand replaying showTerms, which is the same mismatch one layer down. Renaming the whole chain together, from interface to activity to presenter to view state, is the only version that stays consistent. The other view state for ReviewView has its own InitTopInfoCommand, which is also becoming ShowTermsCommand. Both are inner classes of different outer classes, so the shared name should not clash.

Behaviour has to stay identical. The ordering stays the same: addCommand first, then every view, then removeCommand. If a view throws, removeCommand is skipped, exactly as now. With no attached views, the command stays queued for replay. ShowTermsCommand still keeps the caller's list by reference, and loadUrl still passes a null url through unchanged. Changing the tag strings is the one point that is more than a rename. AddToEndStrategy probably does not key on the tag, but I still need to check that nothing else looks commands up by "initTopInfo" or "toggleInfoBlockVisibility".

Beyond this class, the presenter and activity move to the new view methods. Any other ReactionView implementation, and any tests or mocks that reference the old method names, will fail to compile until renamed. That is useful, because the compiler finds them for me. I'll grep for the old names and the old tag strings afterwards to catch reflective or string-based references the compiler cannot see.

A test should attach a recording ReactionView to the view state and call each method. It should assert that the view receives the matching renamed call with the same list instance or url. It should also check that detaching and reattaching replays toggleTerms and showTerms through the renamed commands. With no view attached, a call should leave its command queued, so a later attach triggers exactly one replay.